Dragging the start and end markers on the vertical ruler does not follow the finger. Touches land on the wrong marker positions, and that gets worse with top padding or a non-default scale gap. A gesture cancelled by a parent view can also leave a marker stuck in dragging mode. Touch positions should map to the ruler's own scale, and every gesture end should release the markers.

Right now `onTouchEvent` turns the touch Y into millimetres with `DisplayUtils.pxToMm(touchPointY)`. That is a physical screen conversion. It ignores the view's top padding and the `scaleGap` the ruler is actually drawn with, so the value compared against the markers and the 5 mm grab zone is wrong whenever the drawn scale differs from real millimetres. I'll compute `(touchPointY - getPaddingTop()) / scaleGap` instead, which probably matches how the ticks are laid out in `onDraw`. I should confirm that the drawing code uses the same origin and gap. Note that the grab threshold then means 5 ruler units, not 5 physical mm.

The second problem is that only `ACTION_UP` clears `draggingStart` and `draggingEnd`. When a scrolling parent intercepts, the view gets `ACTION_CANCEL` instead, and the flags stay set. I'll let cancel fall through to the same reset. Tests should check that a touch at paddingTop plus n times scaleGap grabs the marker at n, and that a cancel clears both dragging flags.